The host activity exposes the index of the currently playing queue entry under the name getProgress. That name reads like playback position within a track, so callers and tests are easy to misread. For example, the removal logic compares it to queue indices. Callers should ask for the current queue index by a name that says what it is. Behaviour must not change.

Today every caller that needs the playing entry's position in the queue calls host.getProgress(). The playlist fragment uses it to shift the selection when an earlier entry is removed. It also uses it to protect the current track from deletion, to scroll to the current row on resume, and as the anchor for "insert after current". The files fragment uses it the same way for its play-next actions. The tests index the queue with it. A comment in the playlist fragment even has to explain "progress 5 with index 2 removed becomes 4", which shows how poorly the name fits. I rename the accessor to getCurrentIndex rather than adding an alias. Keeping both would leave two names for one value and invite drift.

Because this is a pure rename, each call site keeps its exact arithmetic. That covers the strict greater-than check before selectTrack(index - 1), the +1 lookup in SearchTest, and the id comparison before deleting. The comments that mention "progress" get reworded as well. The activity's own definition and any other callers still need a look so that nothing keeps the old name. The existing PlayerTest, QueueTest and SearchTest assertions cover the behaviour once they call the new name.